The camera-switch error callback shows its message through an opaque helper, b.h.b.o_2.b, and implements ApiErrorCallback from an odd package, app.net.callback. Other callbacks are moving to the shared ToastUtils and core.callback.ApiErrorCallback. CameraSwitchCallback should follow, keeping the same user-visible behaviour, so the codebase stays readable and consistent.

Right now CameraSwitchCallback implements ApiErrorCallback from app.net.callback. Its onError passes e.getMessage() to o_2.b, which is unclear by name, and then calls resultListener.switchCameraFaild(front). The call sites being reworked use o_2.b for short user-facing messages like "文件不存在", so it probably shows a toast. The matching callbacks, ScreenshotCallback and SubmitCallback, now implement core.callback.ApiErrorCallback and call ToastUtils.show. I'll switch the import and the toast call here too, and leave the listener notification and its order as they are.

I'm not going to wrap o_2 or keep two callback interfaces side by side, because that just keeps the unclear names around. A null message still goes straight to ToastUtils.show, and I need to check how it handles that. Anything still importing app.net.callback.ApiErrorCallback or o_2 has to move as well. A test should assert that onError shows the message and still calls switchCameraFaild with the stored front flag.